The report builder that reads server MBean values uses object names with a hardcoded "com.ptc" domain for the ServerManager, WindchillVersion and Properties MBeans. If the registered MBean domain is ever different, these lookups quietly stop matching, and the report loses the server manager, version and property data. The names should always follow whatever domain the server actually registers its MBeans under.

ReadServerMBeanValues creates its static ObjectNames once, in its static fields, using newObjectName. The java.lang ones (Runtime, Memory, OperatingSystem) are standard platform names and are fine. The three Windchill ones are written as "com.ptc:…" literals, though, so they are a second copy of the registration domain. If MBeanRegistry.DOMAIN and these literals ever differ, the lookups for serverManagerMBeanName, windchillVersionMBeanName and propertiesMBeanName find nothing. The fix is to build each name from MBeanRegistry.DOMAIN plus the same key properties as now: wt.type=ServerManager, wt.subsystem=WindchillVersion and wt.subsystem=Properties. The file-vault builder has the same literal in its monitor wildcard pattern and needs the same treatment. I use the existing constant rather than adding a local domain constant, so there is only one source of truth.

The key properties have to line up with how the MBeans register. The new Properties MBean uses wt.subsystem=Properties as its suffix, and the JMX agent service now also registers it and WindchillVersion. That registration side is what makes these names resolve at all. I should still check that SelfAwareMBean really builds names under MBeanRegistry.DOMAIN. A useful test checks that each ObjectName matches the name of the registered MBean, that the domain equals MBeanRegistry.DOMAIN, and that the attribute reads return values.